The phone-number-change screen binds its layout through a binding class called RegistrationPhoneBinding2, whose name suggests a second copy of the registration phone screen. That makes it hard to tell which screen the class belongs to. The binding should carry a name that matches the phone-number-change fragment. Views and behaviour must stay exactly as they are.

PhoneNumberChangeFragment keeps a nullable binding field and fills it in onViewCreated by calling RegistrationPhoneBinding2.bind(view). It then wires up close, which pops the navigator, and the other views. The binding class itself requires a MotionLayout root and treats every listed child as mandatory, including the guidelines, the shadow view and the scroll wrappers. The only problem is the name. It ties the class to registration, while its real user is the phone-change screen. I am renaming the class, its constructor and its bind return type to FragmentPhoneNumberChangeBinding, and moving the file to match. I am not creating a second binding or adding an alias, because that would leave two names for the same layout.

In this fragment, the import, the field type and the bind call switch to the new name. Nothing else in it needs to change. Other code may still reference the old name, and the build will catch any such reference. It is worth a quick search for RegistrationPhoneBinding2 anyway. A test should check that bind on a MotionLayout with all children returns a binding with close and proceed set. It should also check that a plain ConstraintLayout root still fails the cast.